The foreground and background lifecycle actions use different names for the same activity counter and app-state tracker fields, so the two sides can drift apart. Both should read and update one shared count and state, with unchanged foreground/background behaviour and listener timing.

Today ForegroundAction reads the count through foregroundCounter.getActiveCount() and writes it through setActiveCount(), and it records the state in appStateTracker.state. The background action is moving to a plain activeCount property on its counter, and to currentState, started and stateListeners on the tracker. I am switching the foreground side to activeCount and currentState so both actions share one Kotlin property per concept rather than a Java-style getter/setter pair beside a differently named field. The part of this method that loops over listeners still needs a look, in case it names the listener collection differently from stateListeners.

The ordering has to stay the same. On the 0-to-1 transition it logs "App entered foreground.", sets the state to FOREGROUND whether or not tracking has started, and notifies listeners only when started.get() is true. The increment happens after notification, so listeners still see a count of 0. A test should check that the first invoke sets FOREGROUND and notifies only when started. It should also check that listeners observe activeCount == 0, that a second invoke raises the count to 2 without notifying again, and that a matching background call brings the count back correctly.